On the routes screen, loading a new set of routes into the fragment does not update the list. The old rows stay on screen even though the fragment now holds the new data. Also, a fragment that the system recreates has no list at all rather than an empty one, which risks null-pointer crashes. The screen should show whatever data was last set, and a recreated fragment should start out empty and safe.

In the Rutas fragment, setData replaces the Rutas field and builds a fresh RutaAdapter over it. It then calls notifyDataSetChanged on that new adapter. But nothing ever hands the new adapter to the ListView, so lvTareas keeps the old adapter and the old rows. The notify call reaches an adapter that nobody is watching. The Rutas field is also declared without a value, so a fragment the system recreates probably sees null in any code that reads it before newInstance or setData runs. The sibling fragments (Productos, ItemsComprobante, Ganaderos, and others) share this pattern, so I am fixing them the same way.

I could keep one adapter and swap its backing list, but RutaAdapter's internals still need a look. Attaching the newly built adapter to lvTareas inside setData is the smallest reliable fix. setData still depends on v, so calling it before onCreateView still replaces the Rutas field and then prints the exception. I will start the field as an empty ArrayList and update the javadocs to match the new behaviour. A test should call setData after setup and check that the ListView's adapter is the new one and that its count matches the list passed in.